Downloads that follow a redirect break when the Location header is an absolute path such as "/f.bin": it is appended to the redirecting URL's directory instead of its host, so the wrong file is fetched. Choosing an address from the download history also does not download that address.

When the response carries a Location without "://", the downloader prefixes it with FileUtils.getDirectory(currentUrl). That works for "sub/moved" but not for "/f.bin", which should resolve against scheme and host only. When the Location starts with '/', I'll cut currentUrl at the first '/' after the "://" and prepend that. Relative locations keep the directory behaviour. This assumes currentUrl has a slash after its host. A bare "http://host" would leave indexOf at -1, so that case still needs a look. Each redirect updates referer and currentUrl, so chained redirects resolve against the latest URL.

In the history list handler, entry selIndex maps to elements 2i and 2i+1. The handler writes the URL into currentUrl, but the download probably starts from url, so the choice is lost. I'll assign url instead.

A test should chain a relative redirect into an absolute-path one and check the saved bytes match the target file.